Across the UI code, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain the numbers. The same readability cleanup is wanted throughout, including in the IGTV drawer presenter, so the intent of each visibility call can be read directly.

In IgtvDrawerPresenter, the gesture layout is made visible with setVisibility(0) in two places. One is where it is expanded after layout. The other is the branch where the sheet offset reaches expandRatio or more. It is hidden with setVisibility(4) when the offset is exactly 0.0f. The behaviour is correct, but the literals hide the intent. In particular, 4 is INVISIBLE rather than GONE, so the layout keeps its size. That matters because the drawer container's height is computed from gestureLayout.getHeight(). I will replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import, since the file currently imports only ViewGroup and other view classes.

The values are identical, so no behaviour changes. That rules out any temptation to "fix" INVISIBLE to GONE along the way, which would change layout and the height calculation. The same substitution goes into the other view holders, adapters and helpers so the convention is consistent, and any explanatory comments about numeric values there probably deserve a look afterwards. There is no new logic to test. A build plus the existing drawer open and close behaviour is enough, with the layout still hidden at offset zero and shown at or beyond expandRatio.